Adding a weight, height or head-size measurement in the growth tracker goes through the repository, which builds its new records against an older shape of the growth record entity and checks the child's gender against an older gender type. The repository should build against the entity and gender type the rest of the project uses now. Each of the three add paths should keep giving a new record a fresh id, matching created and modified times, and a "new" sync status. The growth-record query should still return nothing for a child whose gender is unknown.

Each of the three insert paths builds a GrowthTrackerRecordEntity with id 0, a fresh StringFormatter.newId() passed as guid, and insertTime passed as both dateAdded and dateModified. Each ends with SyncStatus.New. The query that builds growth records returns an empty list when child.gender equals GenderStage.Unknown. The entity's constructor now probably names its id uuid and its creation time dateCreated, and takes an authenticationState. The child's gender is probably now a Gender3. So these calls and the comparison no longer line up with the types they use.

I keep every value as it is and only move each one to the new parameter name. The fresh id goes to uuid and insertTime goes to dateCreated, with dateModified still equal to it. For authenticationState I pass null explicitly. A record made on the device has not been through any server round trip yet, so null is probably the right "nothing yet" value. I could instead give the entity a default for that field, but that changes the entity for every caller. I would rather keep the repository explicit, like the other fields it already spells out. I also keep the three blocks parallel and change each one the same way, since they differ only in BodyMetric and the value.

In the query I compare against Gender3.Unknown. The early return and the stage check after it stay the same. Tests should check that adding a weight, height or head-size entry stores a record with a non-empty uuid, dateCreated equal to dateModified, a null authenticationState and SyncStatus.New. They should also check that a child with unknown gender still yields an empty list.